The composite search analytics class still talks to an older filtering analytics manager whose calls no longer line up with the search module's analytics tracker. Referrers and generic events are pushed through that manager, and filter picks are forwarded as raw values with untyped filter lists. That blocks wiring the product search screen with real analytics. The class should work against the search module's tracker. Referrers and generic events should reach the app's event tracker. A filter value picked on a product list should be reported as a proper "filter applied" event, and a value that no filter group holds should not be tracked.

Today CompositeSearchAnalytics keeps an eventTracker but never uses it. Its own doc comment says so, and another comment notes that generic events go to the filtering manager rather than to eventTracker. Every override forwards to productFilteringAnalyticsManager, typed as analytics.SearchAnalyticsManager, using calls named trackReferrer, trackFilterApplied, trackProductSearchFilter, trackSearchStarted, trackSearchResultsScreen, trackSuggestionSelected, trackSearchEnded and trackEvent. Taxonomy lists are typed with Taxonomy, and active filters with an unclear type named G_2 imported from kotlin.collections.

I want to build the product search view model with a SearchAnalyticsTrackerImpl behind this composite. So the manager field should be the search module's search.analytics.SearchAnalyticsTracker. I import it under the existing SearchAnalyticsManager name, which keeps the constructor and field untouched. Its vocabulary differs: results are reported with trackSearchResultsShown, suggestions with trackSuggestionClicked, and filters only through trackFilterApplied. The taxonomy lists become List<SearchEvent.SearchFilter>, and active filters become Map<String, List<String>>. As far as I can tell, that tracker has no referrer or generic-event call. Those two therefore go to eventTracker via trackReferrer and track, which finally gives the held tracker a job, and I rewrite the doc comment to say so. I still need to check that eventTracker really exposes trackReferrer.

The search-started and search-ended overrides have no counterpart on the new tracker, and the interface this class implements probably no longer declares them, so I drop them. Likewise trackFilterApplied and trackSuggestionSelected stop being overrides and become plain public methods with the new parameter types. I need to check callers of the interface. Anything that called trackSearchStarted or trackSearchEnded through it has to stop, and anything calling the two former overrides must now hold the concrete type.

The real work is in trackFilterValue. Keeping a raw pass-through would mean inventing a product-search-filter call on the new tracker. Instead I resolve the value into a real applied-filter event, which the tracker already understands. I take the entries of allFilters that are filter.FilterGroup, spelled fully qualified so it does not collide with the app.search2.FilterGroup import. I find the first group whose filters contain one with rawValue equal to filterValue, then pick the first such filter in that group. Both are converted with toDisplayFilter and toDisplayGroup. The filter location is searchArgs.searchType.name, and the taxonomy list is empty, since the product list has none to offer.

Edge cases fall out of that lookup. Entries in allFilters that are not filter groups are ignored. A value that no group holds returns early and tracks nothing, which I document rather than leave implicit. If two groups share a raw value, only the first group in list order gets credit. The non-null first lookup inside the chosen group cannot fail, because that group was picked for containing the value.

Tests should pin the routing. A referrer reaches eventTracker and not the manager, and track(event) reaches eventTracker. trackResultScreen calls trackSearchResultsShown with the same config, and trackSuggestionSelected forwards its arguments unchanged to trackSuggestionClicked. For trackFilterValue, a matching value should produce one trackFilterApplied call with the converted filter and group, the search type's name as location, and an empty list. An unmatched value, or a list with no filter groups, should produce no manager call. A value present in two groups should be attributed to the first.